In the upgrade classes (AllDpsUpgrade, SelfDpsUpgrade, ClickUpgrade, GoldUpgrade), a private helper named `persist()` suggests that it saves state. All it does is ask `BattleManager` to refresh the heroes. Readers looking for save logic are misled, and the name hides what every buy, apply and refund actually triggers. The helper should carry a name that says what it does, with behaviour unchanged.

Each upgrade class has a private `persist()` that only forwards to `BattleManager.refreshHeroes()`. In AllDpsUpgrade it runs after every change to the click damage bonus: in `apply`, in `refund`, and in the two branches guarded by `owner.getScreen().getHeroes().containsValue(owner)`. SelfDpsUpgrade calls it after `setMultB` and `refreshDamage`, ClickUpgrade after changing the DPS multiplier, and GoldUpgrade after changing the hero multiplier. No helper writes anything to storage, so "persist" is simply the wrong word. It could send someone to debug saving through these classes, or lead them to assume saving happens here when it probably happens somewhere else.

I'll rename the helper to `refreshHeroes()` in all four classes so the name matches the call it wraps. The other option is to inline `BattleManager.refreshHeroes()` at each call site, but keeping the helper leaves each call site a single helper call and keeps one hook per class. The helpers are private, so no outside caller depends on them. I still want to check that nothing reaches them by reflection or by name. Every call site has to be updated in the same pass, or the classes won't compile. Behaviour is identical, including the rounding to five places and the calls that only happen when the hero is on screen, so no new test is needed. Existing tests that check multipliers after buy and refund should still pass unchanged.